Two item constants in the mod's item registry have awkward split names, NB_MRADIO and ICB_MITEM, while neighbouring constants such as ICBMRADIO and TNBMITEM are written as single words. Rename them to match so the code reads consistently. The registry ids, and with them existing worlds and assets, must stay the same.

Right now the radio for the nuclear ballistic missile and the ICBM item are held in constants whose underscores fall in odd places, NB_MRADIO and ICB_MITEM. The other missile constants next to them, like ICBMRADIO, TNBMITEM and TNBMRAD, don't split the acronym at all. I'll rename the two constants to NBMRADIO and ICBMITEM. I'm leaving the string ids "nb_mradio" and "icb_mitem" exactly as they are, because those are what get registered. Changing them would break saved items, models, lang entries and recipes keyed on those ids, and all I want here is a cleaner Java name.

The only reference I know of is in the creative tab class, where both items are passed to tabData.accept, so that has to be updated too. I'll also search the project for other uses, such as procedures or renderers, before I build. A compile check covers the rename itself. A test should confirm that both items still register under their old ids and still show up in the tab.